Picking a filter from the camera screen's filter list goes wrong for every filter other than "Original", "Vivien" and "B&W". Those filters are built from the item's asset path, but they should be loaded as lookup-table filters found by the item's title. The selection handler also still uses the activity's old field and settings names, which no longer match the rest of the activity after the rename. Selecting any filter should build the right filter, remember its type and position, and rebuild the chain, all using the activity's current names.

Today the selection callback saves the picked filterType through CameraSettings.saveFilterType before any filter is built, shows the name, and then branches on the exact filter name. "Original" stays a plain GPU filter. "Vivien" and "B&W" get a PresetGpuFilter and flip the two flags. Every other name goes to FilterFactory.createFilter with paramFilterInfo.assetPath. The index is then stored and rebuildFilterChain runs. The fault is in that last branch: those filters should be lookup-table filters found by paramFilterInfo.title, not built from assetPath. So I switch that one call to FilterFactory.loadLookupTableFilter with the application context and the title. I keep the branch structure and the exact, case-sensitive name matching as they are.

The rest is renaming, to match how the activity's fields and CameraSettings are being renamed elsewhere. The other activity callbacks already move to names like captureMode, currentModeButton, borderConfig and CameraSettings.setBorderStyle. Here currentFilterType becomes filterType, and saveFilterType becomes setFilterType. isPresetFilter and isGpuFilter become isSpecialFilter and isRegularFilter, and currentFilterIndex becomes filterPosition. The comments need the same new names. I still need to check that every other reader of these fields in the activity, and the CameraSettings method itself, use the new names, or the build breaks.

I deliberately keep the order. The filter type is still saved before the filter is built, so it is stored even if FilterFactory fails for that item. Likewise, currentFilter and filterPosition are both set before rebuildFilterChain. A test should check three things. First, picking a named non-preset filter calls the lookup-table loader with its title. Second, "Vivien" and "B&W" leave isSpecialFilter true and isRegularFilter false, and other names leave the reverse. Third, filterType is saved even when loading the filter fails. I should also look at how loadLookupTableFilter behaves when no table matches the title.